In the notice message screen, the response object passed to the paging success callback and to showNotices is called baseRespose. That is a misspelling, and it also suggests a generic base response when the type is really MsgNoticeResposne. Anyone reading the paging and empty-list logic has to stop over the name. I want it to read plainly as the response. Behaviour must not change: the status check, the toast on failure, the end-of-paging handling and clearing the list on page 1 all stay exactly as they are.

The success callback receives a MsgNoticeResposne under the name baseRespose. It checks getStatus() against 200. When getData() is non-null and non-empty, it hands the response to showNotices. Otherwise it stops the refresh spinner, treats page 1 specially and calls adapter.loadMoreEnd(). On a non-200 status it toasts getMsg() and calls stopNoticeLoading(). showNotices takes the same object under the same name, pulls out the list and, on its fallback branch, checks getData() again before calling adapter.setNewData(null) on page 1. The parameter name is the only problem. It is misspelled, and the "base" prefix suggests a generic response type when the parameter is really a MsgNoticeResposne.

I'm renaming the parameter to response in both methods. That matches what it actually is and avoids stacking another misspelling on top. I'm leaving the class name MsgNoticeResposne alone even though it has the same typo. Renaming a type reaches into other files and every caller, which is a bigger change than this clean-up. Both parameters are local, so the rename touches only their uses inside these two methods. showNotices is public final, but Java callers bind by position, so a parameter rename can't break them. I still need to check that no other local or field in these methods is already called response and would be shadowed.

Nothing observable should change. The 200 comparison, the null and size checks, the page == 1 branches and the order of loadMoreEnd and setRefreshing all stay the same. The existing comments still hold, including the one about exactly 20 items leading to an empty page 3. A test should pin down four cases: a non-empty page appends or replaces, an empty page 1 clears the adapter, an empty later page ends loading, and a non-200 status toasts the message.